The results screen requests its list of countries with the partner id sent in both language arguments (LanguageId and langId), not the app's language. As a result, country names can come back in the wrong language, or the server can reject the request. Both arguments should carry the app's current language id, so the countries match the language the user picked.

Today ResultKotlinViewModel runs the results and countries requests in parallel inside fetchResults. The getCountries call passes AppSettings.getPartnerId() for both languageId and landId, and a comment states that the same settings value goes to both. The partner id has nothing to do with language, so the countries follow whatever the partner id happens to be. The fix is to read LanguageManager.getLanguageId() for both arguments, which lets the AppSettings import go, and to update the comment. I keep the two arguments on the same value rather than dropping one, because the service signature probably still expects both parameters.

The test has to check what actually reaches the backend, not the view model's result. I will route GET /webapi/PreMatchFeedService/Countries, record request.param("LanguageId") and request.param("langId"), and assert that both equal LanguageManager.getLanguageId() as a string. LanguageManager probably reads its id from stored preferences, so the test first calls AppPrefs.init with the ApplicationProvider context. It then waits with idleUntil for the fetchResults callback before asserting.